The package and preference whitelists are stored as ';'-joined strings, and the code that adds to and removes from them does not compare whole entries. If a longer name such as "a.bc" is already listed, adding "a.b" is skipped because it counts as present. Removing an entry can also strip the tail of a longer name, and because the name is read as a pattern, a '.' can match any character. Over time this leaves missing or corrupted entries in the saved settings. Entries should be found, added and removed only as whole names.

Each whitelist in FunctionConfig (the animation and process lists, the notification list, preference_update) is one string of entries, each followed by ';'. The add methods decide whether a name is present with a plain contains(str), so any substring counts. A comment in addAnimationPackage says it outright: "a.b" counts as present when "a.bc;" is listed. The remove methods call replaceAll(str + ";", ""). That has two faults. replaceAll takes a regular expression, so every '.' in a package name matches any character. The match is also not anchored to the start of an entry, so removing "b.c" from a list holding "a.b.c;" eats the end of that longer entry and leaves "a." behind.

The fix is to anchor matches to the ';' separators. Because entries end in ';' but the first one has nothing before it, I prepend a ';' to the list and look for ";" + str + ";". That is a whole-entry check. For removal I take the same prefixed string, call the literal String.replace (not replaceAll) to turn ";" + str + ";" into ";", and then drop the leading ';' with substring(1). I prefer this to splitting on ';' and rebuilding the list. It stays a one-line change at each call site and keeps the stored format exactly as it is. It also avoids regex entirely instead of relying on Pattern.quote.

I need to check the edge cases. Removing the only entry: ";a;" becomes ";", and substring(1) gives "", which is what I want. Removing the first or last entry works the same way, since the prefix gives the first entry a leading separator and appends always write str + ";". This assumes every stored list ends with ';'. If a value written elsewhere lacks the trailing separator, its last entry would not match, so that is probably worth confirming. The null and empty guards in front of these calls stay as they are, so the prefixing never runs on a null list.

Some removal paths keep a loose notificationWhiteList.contains(str) or preferenceUpdate.contains(str) check before they edit the list. I can leave those alone. They only act as a cheap prefilter, and the anchored replace does nothing when no whole entry matches, so the worst case is a needless Settings write. The process removal loop still picks an entry with str3.startsWith(str), and I am not changing how it selects. I only change how the chosen str and str3 are cut out of their lists. In addNotificationPackage the test is the positive form, an early return when the entry is present, so it needs the same anchored check with the logic kept the same way round.

The same list handling appears elsewhere. VivoUtils has a substring test when counting updated preference keys, presence checks when merging remote music and notification packages, and replaceAll removals of remote music entries. Those need the identical treatment, or the two sides will disagree about what is listed. Their comments that describe substring semantics need rewording too. Any other reader of these Settings keys probably deserves a look as well.

Tests should pin down a few cases. Adding "a.b" when only "a.bc;" is listed must append it. Removing "a.b" from "a.bc;a.b;" must leave exactly "a.bc;". Removing "com.x" must not touch "comAx;". Removing the sole entry must yield "". Removing "b.c" from "a.b.c;b.c;" must keep "a.b.c;" whole. Adding a name that is already listed as a whole entry must not duplicate it.